Our activities look up their views through several home-grown child-lookup helpers. Some use `ViewFinder.findChildViewById`, some `ViewFinder.findViewInChildren`, and at least one uses `CommonHelpers.findChildViewById`. All of them are doing the same job as the standard helper that ships with the AndroidX view binding library. Having several copies means we can't be sure every screen behaves the same way when a view is missing, and it is extra code to maintain. The cure-my-PC setup screen, like the others, should look up its views through the standard library helper. The missing-view checks and reporting should stay exactly as they are.

In `CureMyPcActivity` the content view is inflated and then each child is fetched one at a time with `ViewFinder.findChildViewById`. The children are `bottomButton`, `circularView`, `curePcBody`, `downloadProgress`, `downloadStatus`, `flashImage`, `mainTextView`, `pointsView`, `saveLocation`, `stepsScroll` and `toolbar`. Each lookup is cast to its concrete type and null-checked in a deep nested chain. Before every lookup, the local `id` is set to the ID about to be searched, so a failure reports the first missing view in that order. `stepsScroll` is only checked for presence and is not kept. The toolbar view is cast to `AdaptiveTitleToolbar` and wrapped in a `ToolbarBinding`.

The problem is not a bug in this screen. It is duplication across the app. `ViewFinder`, and similar helpers in other activities, do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. The project is already moving its activities onto the library call, and this activity is one of them. Whether `ViewFinder` can be deleted afterwards depends on whether anything else still uses it, and that needs a search.

I considered generating a full view binding class for this layout and using its `inflate`/`bind` method. That would change how the activity stores its views and how the missing-view report is produced. It is a much bigger edit than the goal needs. Keeping the hand-written nested checks and changing only the helper keeps the `id` bookkeeping, the order of checks, the casts and the `ToolbarBinding(24, adaptiveToolbar)` construction exactly as they are. That makes the change easy to review. So I swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and point every lookup at it. This includes the presence-only `stepsScroll` check and the untyped `toolbar` lookup.

The main risk is a difference in lookup semantics. The library helper returns null when nothing matches, which these null checks already handle. But I should confirm that `ViewFinder.findChildViewById` searched the same subtree. If the old helper only looked at direct children, or searched differently, the library call could start finding, or stop finding, a nested view such as `toolbar`. The order in which `id` is assigned does not change, so if a view is missing, the same ID is still reported. The build also needs the view binding artifact on the classpath. That is probably already the case, since sibling activities import the same class, but the Gradle config is worth a look.

For testing, I would inflate `activity_cure_my_pc` and check that every looked-up view resolves to a non-null instance of the expected type, and that the toolbar is wrapped in a `ToolbarBinding`. A second case should use a layout, or a stub view hierarchy, with one child removed. It should assert that the report names that child's ID and not a later one, which pins down that the order of checks still holds. A quick manual run of the screen would confirm the toolbar and progress views still appear.